The browse tests check sharing only from a comic's detail page. Users can also share from the chapter reader and from a community post. Neither path is exercised, so a broken share button in the reader or on a post would go unnoticed. The existing share test should be extended so that one scenario shares a comic, then a chapter opened from that comic, then a post. Each share should end in the same WeChat success message.

Right now `shareAComic` opens the first comic's detail page, taps `iv_share`, and checks that `shareToWeixin()` returns "WEIXIN 分享成功啦". The reader and the topic screen each have their own share control, `btn_share` in `CartoonReadActivty` and `btn_right` in `TopicDetailActivty`. Nothing drives either one. I'd rather keep a single scenario and rename it to `shareAComicAChapterAndAPost` than write three separate tests. The detail page is already open, so tapping `ll_read` and following into the reader reuses it. The reader's pager fills its adapter asynchronously, so before tapping share I wait with `idleUntil` until `vp_main` has an adapter. Otherwise the tap could land before the reader is ready.

For the post, I don't navigate through the community tab. I start `TopicDetailActivty` directly with an intent extra "data" carrying a `MyTopicItem` whose pid is 2. That is probably the shape the screen reads, but I still need to confirm it expects exactly that key and type. I wait until the page text contains "第二话的星港设定好细", so I know the post has actually loaded from the fake server before I share. That string has to match the seeded post with pid 2. The test pins down that all three entry points reach the same WeChat share flow and succeed. It needs imports for `MyTopicItem`, `CartoonReadActivty` and `TopicDetailActivty`.